The send button's click handler and the gift-count text watcher still refer to the activity's result intent, edit text and gift bounds by names the activity no longer uses. Tapping send must keep putting the "sendBtnClick" flag into the activity's result intent with result code 1, so the caller gets the result after finish.

SendClickListener.onClick reads activity.resultIntent in both the giftMode and non-giftMode branches, puts "sendBtnClick" as true, and calls setResult(1, ...). The activity's result intent field is now mResultIntent. Every reference has to follow that rename, or the listener probably stops building against the activity. The same rename reaches GiftNumTextWatcher. There, inputEdit becomes mChatEditText, and the min and max gift bounds are now read as x and y. Those two names are unclear, but the -1 "no limit" checks keep the same meaning. I also need to check any other helper that touches these activity fields.

I'm only swapping the field name. I'm leaving the two identical branches as they are, since merging them would be a separate cleanup and the comment already notes that giftMode makes no difference here. setResult must still run before finish(). A test should click send with giftMode both on and off. In both cases it should check that the activity's mResultIntent carries sendBtnClick as true and that the result code is 1.